The daily order counter in order keys doesn't carry on from the last stored order: each new key should take the next number for the day, but the wrong stored value is read as the previous key. Sales saved in one go need keys that count up, without duplicates.

Today OrmliteOrderDao gets the previous key by running a raw "select * … order by orderId desc LIMIT 1" and taking column index 8 of the row. Its own comment says this depends on the table's column order. Index 8 is not where the order key sits, so the parsed "previous key" is some other field. The next sequence is then built from the wrong value. I'll correct the index: 3 in one lookup and 1 in the other, matching each table's layout. I'll keep the positional read, with comments that name the expected column order. Selecting the key column by name would avoid the fragility, but it is a wider change than this bug needs.

To pin this down, OrderSaveUtilTest should check that the key of the order it already inspects carries "0002" at characters 12 to 16. A fresh createOrderKey for now should then give "0003". An OrmliteDaoTest case should also show that an empty table gives "0001" and that one stored order moves the count to "0002". The test classes switch from plain Application to ScaleApplication, so they run under the app's own startup. ExcelUtilTest then no longer needs to trigger readExcelToList itself, and its old comment saying ScaleApplication couldn't start goes.